Parsing the response for a send-goods log request reads the dataObj payload from the wrong object. It checks and parses the current response's dataObj, which is not yet populated, instead of the one just deserialized from the body. As a result, valid responses are treated as empty and their fields are never filled. The parsed body's dataObj should drive the check and the mapping.

In the parsing method, the body is deserialized into a new SgSendgoodsLogResponse. The blank check and the later getJsonToMap call both use the unqualified getDataObj(), which reads from `this` rather than from the freshly parsed instance. At this point `this` probably has no dataObj set. So whenever the body parses, the method most likely takes the early error exit, and the real payload is never turned into a map. BeanUtils.copyAllPropertys(this, dataObjMap) should fill this response's fields, but it likely never runs.

The fix is to qualify both reads with sgSendgoodsLogResponse. I considered copying the parsed object's dataObj onto `this` first, but that adds state and still leaves the two objects easy to confuse. I leave the exit paths alone: the blank dataObj and empty-map exits still log and return without touching success or msg. The comment above the copy step says the parsed object is used only as a null check, which stops being true, so I reword it to say that object supplies the dataObj string. A test should feed a body whose dataObj holds JSON fields and check that those fields end up on the response. It should also check that a body with a blank dataObj still takes the logging exit.